DoubleWaveView ignores every styling attribute set in a layout. The wave colour, the two wave speeds, the vertical offset, the water level and the amplitude always stay at their defaults. Layouts should be able to style the waves, and those values should take effect.

The constructor obtains the TypedArray and loops over getIndexCount(). Inside the loop it calls a.getIndex(i) and throws the result away, then recycles the array. So no dwv_* attribute ever reaches a field. I'll keep the existing loop and compare each returned index against the R.styleable.DoubleWaveView_* constants. Looping over only the indices actually present means each field keeps its current value as the fallback when an attribute is absent. Colour is read with getColor and the two speeds with getInt. Offset, water level and amplitude are dimensions, so they use getDimensionPixelSize. All reads must stay before the existing recycle().

A test should build the view from an attribute set with a translucent colour, an amplitude and both speeds. It then draws twice with a capturing Canvas. It should check that the lines use exactly that colour, and that the first column's top moves between frames, which proves the speeds were applied. It should also call setAnim(false) so the view does not keep invalidating.